In SemanticRepresentationtoPDDL, the ShapeLearner instance used to ground complex-shape goals sits in a single-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. The variable needs a descriptive name so the complex-shape handling stays easy to follow, with behaviour unchanged.

In the branch that looks for complex shapes, the code builds a ShapeLearner from "./ComplexShapes.txt" and stores it in a local named `l`. It then loops over splittedStrings, and when a predicate starts with a known key it calls `l.getGroundedGoal(semRep)`, treating a null result as an unknown shape. A lone `l` reads badly in most fonts and says nothing about its role, so I am renaming it to `learner`.

This is a purely local rename. The variable is declared just before the loop and, as far as I can tell, used only in the getGroundedGoal call, so those two spots are probably the only ones to update. I would still scan the rest of that block for any other reference to `l`. I am not changing the ShapeLearner API, the file path, or the null handling, and no caller elsewhere depends on a local name. A test would only need to confirm the grounded goal output is identical for a known complex shape and still null for an unknown one.